The loading code in TileSet still uses throwaway names: parameters called datainputstream and i, locals like i, j, k, l, i1, and datainputstream1. It is hard to tell which number is the set id, which is a data length, and which is a rule or sprite index. The comment about the sprite records even refers to "k". The ask is to give these names that say what they hold, so the frame, rule and sprite parsing can be read and checked against the format. Behaviour, read order and the public constructors' signatures by type must stay exactly as they are.

TileSet has two constructors and two private readers. The first constructor takes a stream and an int, stores the int as id, and runs readFrames then readImage inside a try that swallows any exception. The second reads an int id, skips another int, reads an unsigned short, and passes id + 0x10000000 and that short to record.readStream on GameMain.saveStore. Then it reads frames and image from the returned stream and closes it. readFrames fills colorMap, reads frameCount, and builds frameLengths and a running-sum frameOffsets. It sizes eight rule byte arrays to that total and reads each one whole. It then reads a record count and spriteCount (an unsigned byte plus one), and reads fixed-size sprite records, storing only those whose id is below spriteCount. readImage reads an unsigned short length, reads that many bytes and hands them to Bitmapper.decode.

The problem is readability. The single-letter names carry no meaning, and the same name i means different things in different methods: a set id, a rule total, a byte length. The comment above the sprite loop speaks of "k records", which only makes sense if you know the local's name. Anyone checking this against the file format has to map every letter back to a field in their head.

I'll rename and not restructure. The names I'm picking: stream for every DataInputStream parameter, setId for the constructor int, dataLength for the unsigned short in the second constructor, and dataStream for the stream record.readStream returns. In readFrames: ruleCount for the running total, group for the frame loop index, entryCount for the record count, entry for its loop index, and spriteId for the per-record id. In readImage: length. I could also pull the sprite record parsing into a helper or rename fields like frameLengths. But fields are probably used elsewhere, and moving code raises the chance of changing read order. Local and parameter renames stay inside this file and cannot change behaviour. Parameter names are not part of a Java signature, so callers are unaffected.

The edge cases are the ones the code already has, and they must stay as they are. frameCount comes from readByte, so it is signed; a negative value would fail on array creation, and in the first constructor that failure is swallowed. The running sum adds signed bytes as well. Records whose spriteId is at or past spriteCount are still fully read and then dropped, so the stream stays aligned. Unlisted ids keep zero. The order of reads must not move, including the discarded readInt in the second constructor and the read order within each sprite record: x, y, width, height, offsetX, offsetY, flag.

Besides the code, the comment that says "k records follow" has to say entryCount so it matches the new local. The Javadoc example about running offsets (lengths 3, 2, 4 give 0, 3, 5 and 9 rules) still holds as written. No other file should need edits. Still, it is worth a quick search in case anything refers to these locals by name in comments.

For testing, the point is that parsing is identical. I'd build a stream byte by byte: a color map, a few frame lengths, the rule arrays, and sprite records including one whose id is at or past spriteCount. Then assert frameOffsets, the array sizes, the stored sprite fields, and that the out-of-range record left nothing but did not shift the following image read. A truncated stream through the first constructor should still produce a partly filled set without throwing.